Null checks in this code go through several differently named helpers, such as RuntimeChecks, NullChecks and Intrinsics.requireNotNull. This is inconsistent and hard to follow. The job-lookup check in ReferenceGuardedCoroutine, and similar checks elsewhere, should all use the standard Kotlin runtime null-check intrinsics.

In ReferenceGuardedCoroutine, the label-0 branch first calls throwOnFailure. It then reads the Job element from the TaskScope's coroutineContext via JobKeys.KEY and asserts it with RuntimeChecks.checkNotNull before casting to TaskJob and building the MutationEntry. That assertion is the same null check the Kotlin runtime provides as Intrinsics.checkNotNull, just under another name. The other files use RuntimeChecks, NullChecks and a nonstandard Intrinsics.requireParameter for the same purpose. I'll switch this call to kotlin.jvm.internal.Intrinsics.checkNotNull and add that import. I'm not reaching for a local wrapper, because the goal is one well-known entry point.

Behaviour should not change: a missing Job still fails at that point before the cast. I should still check that RuntimeChecks.checkNotNull throws the same kind of exception that Intrinsics.checkNotNull does. Other RuntimeChecks uses in this file still need a look. A test should confirm that running without a Job in the context still throws, and that a normal run still registers the entry.